The test helpers that drive the app under Robolectric hang or spin because the mailbox icons pulse forever. Every time the helpers run the main looper until it is idle, the endless animation keeps scheduling new frames, so waiting for a condition or letting delayed posts settle never finishes cleanly. The helpers should move time forward in bounded steps, so tests finish reliably while animations, delayed posts and network answers still get processed.

Right now `waitFor` and `settle` call `ShadowLooper.idleMainLooper()` with no arguments, and `settle` makes one last such call after its loop. That call runs everything that is due. With the choreographer driving frames, an infinite pulse animation keeps posting frame callbacks, so "idle" is probably never reached or keeps advancing the clock. The result is hangs or runaway time. The mailbox icons on the launcher screens pulse with no end, so any test that goes through `startApp` is affected.

My fix is to pause `ShadowChoreographer` at the top of `startApp`, before the `StartActivity` controller is built. Frames then only run when the looper clock is moved on explicitly. Each iteration of `waitFor` and `settle` advances the main looper by 50 milliseconds with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which matches the existing `Thread.sleep(50)` cadence. Real time passes for the network threads and the same amount of simulated time passes for delayed posts and frames. The trailing unbounded idle in `settle` has to go too, because with a paused choreographer and a pulsing animation it would bring the same problem back. Dropping it means `settle` no longer flushes work beyond the final 50 ms step. A `millis` that is not a multiple of 50 still rounds up to whole steps, as the loop already does.

A test should check that `startApp` returns, and that `waitFor` and `settle` finish within their bounds while the pulsing icons are on screen. It should also confirm that delayed posts within the settle window still run.